When a parts catalog file is missing locally but its DB entry still exists, the sync downloads the file again and inserts a duplicate record. When the server has a newer copy, the stored create date is updated even if the download then fails. The DB should reflect what is actually on disk: one record per file, and a date that advances only after a successful download.

In the parts catalog sync, the missing-file branch calls downloadFile and then insertFileIntoDB with a freshly built newFileUpload. existingItemToUpdate is already there, so this adds a second row for the same file. In the newer-date branch, when fileCreateDtComparision(appCreateDt, fileUploadCreateDtFromServer) is true, the code sets the file location (the create date) on existingItemToUpdate and calls update before downloadFile. If the download fails, the DB claims the newer version while the disk keeps the old one, and the next comparison will not try again.

I'll change the missing-file branch to set fileUploadCreateDtFromServer on existingItemToUpdate and update it instead of inserting. I'll also put downloadFile into the else-if condition after the date comparison, so the update runs only when the date is newer and the download succeeds. That relies on downloadFile returning a boolean success; I need to confirm it does. The short-circuit keeps equal or older dates from downloading at all. The missing-file branch still updates regardless of the download result; that probably deserves a second look. GetMasterFormsService and TaskBGService have the same ordering, so they get the same fix. Tests should cover three things: a missing file leaves the record count unchanged; a failed download leaves the stored date unchanged; and a successful download advances the date.